The coordinate-sending method in ServerCommands takes six parameters named only by wire size: a short and five bytes. Callers cannot tell which value goes where, so mistakes are easy. The parameters should carry names that say what each value means.

Today sendCoords opens the stream with opcode -71. It writes the first argument as a short and the other five as single bytes, in order. Any IOException is swallowed, then it flushes. Nothing is wrong on the wire. The trouble is that the names shortValue and byte1 through byte5 describe only the encoding. Anyone reading a call site has to guess the meaning, and passing a "from" value where a "to" value belongs would compile without complaint. Going by how the packet seems to be used, I read it as a sprite id, a source column and row, a target column and row, and a transform. Before settling on those names, I still need to look at the callers and at the code that reads this packet on the other end.

I am renaming only, and keeping the same types, write order and error handling. That way no caller has to change, and the packet layout stays exactly as it is. Wrapping the values in a coordinate object would make misuse even harder. But it would touch every caller, which is more than this needs. A test should confirm the output is still one short followed by five bytes, in argument order, after opcode -71.